The coroutine lambda classes, such as SizeUpdater and its siblings OffsetUpdater, ResetLauncher and ObserveViewModelCoroutine, declare their continuation, scope, unit and suspension-marker types through short names like Ic.c_2, re.y, Jc.a_2 and Ec.v_2. From these names alone a reader cannot tell what they are. The signatures and locals should use the standard Kotlin coroutine type names instead, so the code can be read and checked against the coroutine library. Behaviour must not change.

SizeUpdater is a two-argument suspend lambda. Its constructor and `create` take and return an Ic.c_2. `invoke` casts its arguments to re.y and Ic.c_2, calls `create`, runs `invokeSuspend` with Ec.v_2.a and returns that value. `invokeSuspend` stores Jc.a_2.COROUTINE_SUSPENDED in a local. The way they are used tells me these stand for Continuation, CoroutineScope, Unit and CoroutineSingletons. The names themselves give no hint of that, which is the problem.

I'll write the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons at each use site. Qualifying inline keeps this a type-only rename that doesn't touch imports. ObserveViewModelCoroutine already uses a plain re.y import, and switching that to a plain CoroutineScope import is fine for that file. I'll leave the Ec.v_2.a value expression, the base class Kc.i_2, the Sc.n_2 interface and W4_2.c as they are. Renaming those is a separate step. It does mean kotlin.Unit has to accept Ec.v_2.a, and that still needs a look.

The same rename has to go through the other lambda classes so they stay consistent. That covers OffsetUpdater's `scope` field and constructor, ResetLauncher, and the flow locals in ObserveViewModelCoroutine, which become kotlinx.coroutines.flow.Flow. After the change everything must still compile against the overridden `create` signature. A test should pin down that `invoke` still throws away the body's result and always returns the unit value. For SizeUpdater, it should also check that the target size is still used as the fallback when no size has been measured yet.